When two local notifications with different keys have been shown, tapping the older one does nothing, because posting the newer one kills its tap action. Each notification should keep its own working tap action that opens the game with its own extras.

Today NotificationReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's tap intent therefore matches the same pending intent, whatever its PRIMARY_KEY. Each new notification cancels the previous one's pending intent, so the older notification stays in the shade with a dead tap. Switching to FLAG_UPDATE_CURRENT with code 0 would not help. The older notification would come back to life, but it would carry the newer notification's extras. The better fix is to pass primaryKey as the request code. Cancellation then applies only to an earlier notification with the same key, and that one is being replaced anyway, so its fresh extras should win. A missing key falls back to 0, as it does now. I also need to update the comment that explains the flag.

For the test, I'll extend the existing case. It schedules a second notification under a different key (8, at 120) alongside the one under key 7 and fires both alarms. It then checks that the key-7 notification still points at UnityPlayerNativeActivity. It also asserts that its contentIntent is not canceled, which is exactly the thing the old code breaks.